The download receiver test only checks filenames without spaces, like "clip.mp4". Users often save clips with spaces in the name, like "my clip.mp4". We have no check that such a name keeps its spaces when the finished file moves into the MediaClips collection. The same goes for the unique "‐1" suffix given to a second file, the notification title, and the item_info and download_historys rows. The test should cover that case so a regression in how these names are handled shows up.

The test finishedFilesMoveIntoTheCollectionUnderUniqueNames enqueues two downloads that share a filename. It finishes the first and checks the file lands in the MediaClips collection under its own name. It also checks that the hidden .MediaClips folder is still there while the second download runs, that the completion toast shows, and that the notification title is the filename. Once the second finishes, it checks four things: the file is renamed with the "‐1" suffix, the hidden folder is gone, and the item_info and download_historys rows hold the right names and paths. Every one of the name checks uses "clip.mp4", which has no space, so a space dropped or mangled somewhere along the way would never be caught.

I keep the test's shape and only change the requested filename to "my clip.mp4", carrying it through every expected value. That gives "my clip.mp4" and "my clip‐1.mp4" on disk, in the notification title, in file_name, and at the end of download_history_path. The URLs stay as they are, because the point is the chosen display name, not the source URL. A separate test is not needed; running the name with a space through the whole flow covers more ground than a narrow new case would. The suffix character is the same non-ASCII hyphen the existing check uses, and it has to stay that way. The space sits in the base name before the suffix, which is exactly where getUniqueFilename splits, so that split gets exercised too.

The pure path rules are tested apart from this in a new MyUtil test. This test stays focused on the receiver's end-to-end flow.